In the account group editing screen, the background data-loading task keeps its linked activity under a generic type, so each callback has to cast it back to the concrete activity before calling `setData()`. The reference should be typed so these casts go away, giving cleaner and compile-time-checked code.

Right now, when the load task finishes, two places call `((ActivityEditAccountGroup)mLinkedActivity).setData()`. One is the status check that clears `mLoadDataTask` once it is FINISHED and not cancelled. The other is the post-execute path that checks `!isCancelled()`. The casts exist because `mLinkedActivity` is probably declared as a base activity type, or the task's linked-activity holder is probably shared and untyped. I want the task to know its activity type at compile time. Then `mLinkedActivity.setData()` compiles directly, and a wrong type becomes a compile error instead of a ClassCastException at runtime.

The null checks and the cancelled/finished conditions keep their current shape. Only the calls change. The declaration of `mLinkedActivity` still needs a look to confirm its type, along with whatever shared task or holder class provides it, which probably needs a type parameter. That would also mean updating other subclasses and call sites that use the holder. There is no behaviour change, so a compile and a quick check that the edit screen still loads its data are enough.